Several classes import RxJava types under invented aliases. In one file `Single` is imported as `Task` and `CompositeDisposable` as `DisposableGroup`. Other files use `SubscriptionGroup`, and one uses the unclear name `a_2`. Each file picks its own alias, so readers have to map every alias back to the real type before they can follow the code. Please use the plain RxJava type names everywhere, with no change in behavior.

Right now the reader activity imports `io.reactivex.Single as Task` and `CompositeDisposable as DisposableGroup`. It builds `pageDisposables`, `loadDisposables` and `resumeDisposables` from `DisposableGroup()`, and `loadDocumentPages` starts its background load with `Task.fromCallable(ViewTaskCallable(documentItem, 1))`. `Task` suggests some app-level task type, but it is really an RxJava `Single`. That makes the subscribeOn/observeOn chain harder to recognize, and it blurs where `releaseResources` cancels work that is still in flight. I'll drop the `as` clauses and use `Single` and `CompositeDisposable` directly.

I'm not adding typealiases or a shared wrapper, because that would keep the indirection I'm trying to remove. Kotlin import aliases exist only at compile time, so the bytecode and behavior stay the same, including any `@JvmField` fields that Java reads. The same cleanup applies to the search views and the adapter: `SubscriptionGroup` and `a_2` become `CompositeDisposable`. While I'm in `SearchResultsBooksView`, the bare `setOrientation(1)` becomes `RecyclerView.VERTICAL`. The one risk is a name clash if some file already imports another `Single` or declares its own `Task` or `CompositeDisposable`, so I need to check each file compiles. There's no logic to test here; the existing build and tests passing is enough.